The divider setup for the list in the bottom choose dialog passes a bare `1` as the orientation argument and keeps a one-use local variable. Readers cannot tell what the `1` means. The setup should state its intent clearly while the dividers look exactly as they do now.

Right now the dialog gives the recycler a vertical LinearLayoutManager. It then builds an ItemDecorationPowerful from the literal 1, the colour #E4E8EF and a 1dp height converted through DensityUtil.dip2px. That object goes into a final local named powerful, which is used once and then dropped. The literal 1 hides what it means. Anyone changing the layout orientation would have to open ItemDecorationPowerful to learn what kind of divider 1 selects.

I plan to pass ItemDecorationPowerful.VERTICAL_DIV and build the decoration inline inside addItemDecoration. This only changes readability if VERTICAL_DIV really equals 1, so I still need to confirm that constant in ItemDecorationPowerful before I trust the swap. The colour and the dip conversion stay as they are. No other code needs to change. A quick visual check is enough: the dialog should still draw 1dp #E4E8EF lines between items in a vertical list.